LongState does not compile against Compose's State contract. Its getPolicy() returns a project type, Resolver, rather than Compose's SnapshotMutationPolicy. The holder needs to expose the real Compose policy type so it type-checks and interoperates with the snapshot runtime and with other classes that pass policies around.

LongState extends SnapshotStateBase and implements Parcelable and Compose's State. Its getPolicy() is declared to return Resolver while returning TaggedConstant.NEVER_EQUAL. Resolver is not Compose's policy type, so the override does not match what Compose expects. Code that hands this policy to Compose APIs, such as derivedStateOf(policy, ...), cannot accept it. Related classes are moving the same way: ProvidedValue's key becomes a SnapshotMutationPolicy, and a new derived-state holder takes one.

The smallest fix is to import SnapshotMutationPolicy and change the declared return type. The body stays TaggedConstant.NEVER_EQUAL. I do not wrap or convert the value. That only works if TaggedConstant.NEVER_EQUAL is itself typed as or implements SnapshotMutationPolicy, which I still need to check. Any callers that stored getPolicy() as a Resolver also need a look. A test should pin down that getPolicy() returns the never-equal policy, so that writing an equal value still counts as a change.